Removing a message from the inbox list doesn't actually take it off screen. The adapter signals a removal, but the paged data it renders still contains the item, so rows end up mismatched or the message stays. The message should vanish and the remaining rows should shift up correctly.

Right now removeItem in InboxChildItemAdapter finds the item's index in snapshot(), copies the snapshot into a mutable list and drops the entry, then calls notifyItemRemoved(index). That copy is thrown away. A PagingDataAdapter serves its rows from the PagingData it was given, not from a local list, so the notify call and the backing data disagree: the adapter still reports the old count and still binds the removed item. The fix is to actually hand the trimmed list back to the adapter. I'll submit PagingData.from(updatedList.filterNotNull()), which needs a Lifecycle, so removeItem takes one. Its callers probably need updating, and that still needs a look.

The catch is that PagingData.from is static. Afterwards the list holds only the loaded items minus this one and loads no further pages. I'll say so in a comment. Placeholders are null, so I filter them out. An index of -1 still does nothing. The test should remove the first shown item and wait until the snapshot equals the old items without it and the RecyclerView has one fewer child.